AuthiFailtureFunction is meant to be a generic RxJava Func1 mapping items of type T to some result type, but its output type is fixed to the app's generated resource class R instead. Callers cannot choose the result type, so the function cannot be used in their chains.

Right now the class is declared with only one type parameter, T, and implements Func1<T, R>. Because the file imports cn.seldenor.elhcsfc.client.apublic.R, that R resolves to the Android resource class and not to a type variable. So call must return the resource class, which makes no sense for a transformer in an Rx chain. Callers that expect something like Func1<BaseBean, Observable<...>> or any other output type probably fail to compile or need odd casts.

The fix is to add R as a second type parameter so the declaration reads AuthiFailtureFunction<T, R>. I also drop the resource import. If I kept it, the type variable would shadow it anyway, and any real use of resources in this file would then resolve to the type variable. If the body uses R.string or similar, that has to switch to a fully qualified reference; I still need to check that. Every construction site, such as new AuthiFailtureFunction<>(context) or one with explicit type arguments, now needs a second argument or inference, so I have to go through the callers too. The class comment says each item must be a BaseBean or the cast in call throws ClassCastException, and that behaviour stays as it is.

A test should build the function with a concrete result type and check that call returns that type for a successful BaseBean. It should also check that the auth-failure path still starts the intent through context.